The customer-creation dialog fragments and several list and spinner adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(Spinner)`, `(StateProgressBar)` or `(ImageButton)`. These casts are redundant now that `findViewById` is generic. They clutter the view-binding code and trigger redundant-cast warnings. Some fields in the same methods are already bound without a cast, so the style is inconsistent. I want the view lookups in the step-three fragment, and the matching ones in the sibling fragment and adapters, written uniformly without the needless casts. Runtime behaviour must stay exactly the same.

In `CreateCustomerStepThreeFragment`, the view setup binds each widget with `view.findViewById(...)`. Many of those calls carry a leading cast to the field's type: the toolbar title `TextView`, `progressBarEdit` and the local `progressBar` as `StateProgressBar`, `layoutMain` and the vendedor/empresa/sede/division/canal layouts as `LinearLayout`, their spinners as `Spinner`, and `btnSearchRuta` as `ImageButton`. Right next to these, `btnBack`, `selectGiro`, `selectTipoCliente`, `layoutGeo`, `inputGeo`, `btnNext` and `txtDireccionDespacho` are already assigned with no cast. The file has therefore been mid-migration, with two styles side by side.

The casts exist because `findViewById` once returned plain `View`. It is now declared as `<T extends View> T findViewById(int)`, and the type parameter is inferred from the assignment target. The project probably already compiles against an SDK with the generic signature, since the uncast assignments in this same method compile today. So the casts add nothing but noise and lint warnings.

I will drop the cast wherever the call result goes straight into a typed field or a typed local variable. I won't reach for a wrapper or view-binding library: that would be a much larger change to layouts and lifecycle, while the goal here is purely cosmetic. I leave other casts alone even though they sit beside these. Examples are `(LayoutInflater) getSystemService(...)` and `(ViewHolderTipoDoc) v.getTag()` in `SpinnerTipoDocAdapter`. Those methods return `Object`, not a generic type, so the cast there is genuinely needed.

The behaviour should be identical. With inference, the compiler still inserts a checkcast at the assignment. If a layout id ever points to a view of the wrong class, it still fails with a `ClassCastException` at the same line, just as the explicit cast did. The one trap is a call whose result is not assigned to a typed target. A chained call like `findViewById(id).setText(...)`, or an argument passed to an overloaded method, would infer `View` or become ambiguous and then fail to compile. Every site I touch is a direct assignment, so that does not arise. Anyone extending this later should keep it in mind. Null results are unaffected either way.

The same cleanup goes into the sibling step-one fragment, covering its radio groups, `TextInputLayout`s, `EditText`s, progress bars and `MaterialButton`. It also goes into `DireccionListAdapter`'s view holder, the `tvDescTipoDoc` holder field in `SpinnerTipoDocAdapter`, and the `ivFiltro` local in `ItemFiltroDireccionSpinner`. The code then reads consistently across the feature. Nothing else has to change: layouts, ids and field declarations stay as they are. The comments around the edited lines should stay untouched because they describe logic, not binding, such as the "onlyLocal" title switch and the fiscal-address text.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. A quick manual pass should then open the customer dialog in both create mode and "EDITAR" mode, plus the "onlyLocal" path. That confirms the title, progress bars, spinners and the search-route button still bind and render. If instrumentation tests exist for these dialogs, they should pass unchanged. A test worth pinning down is that step three inflates without exception in each mode, since a mistyped field would surface there as a cast failure.